The duplicate-offer test stops once the earlier pothole request appears as a duplicate. It never checks that this offered request opens to its details, or that a user can subscribe there for e-mail updates. Both should be pinned down. With the switch on and no address typed, subscribing must be refused with a prompt and nothing sent to the server. With an address, the subscription must go out for that request number and be confirmed on screen.

Today the test places a pothole request, submits it and reads its number. It then starts a second request at the same place and asserts that the offered list shows the first request's type, address and "Pothole location: Street" line. Nothing after that is covered. The duplicate's detail screen and its e-mail subscription could break without this test noticing. The subscription is the reason a user would pick a duplicate at all, so it is the part worth guarding. I extend the same scenario rather than writing a new test class. The first request's number, presumably 1-2600000001, only exists after this flow, and the fake server is already recording calls here.

First, I click the list entry by its location text and wait. I turn on switchEmailSubscribe and press buttonSubscribe with editEmail empty. The screen should say "Enter an e-mail address", and no received call may contain DuplicateSREmailSubscribe. That pins the client-side refusal. Then I type ana@example.com and subscribe again. At least one call should carry DuplicateSREmailSubscribe, with ServiceRequestNumber 1-2600000001 and EmailId ana@example.com. The screen should show the confirmation text. I also update the class comment to describe the longer scenario.